City data read from an input stream sometimes comes out with garbled characters, because multi-byte UTF-8 text (for example Chinese city names) gets corrupted partway through. The whole stream should decode into the correct string every time, however the bytes happen to arrive.

Right now readDataFromInputStream reads up to 20480 bytes at a time through a BufferedInputStream. It turns each chunk into a String with new String(buffer, 0, count, "UTF-8") and appends it to str1. When a multi-byte UTF-8 character falls across the edge of a read, each chunk ends or starts with an incomplete sequence. Those bytes decode to replacement characters, so the text is corrupted. It also rebuilds str1 on every pass through repeated concatenation.

I'd rather collect all the raw bytes first and decode them once. So the loop writes each chunk into a ByteArrayOutputStream, and after the loop I decode bos.toByteArray() as UTF-8 into str1. I catch UnsupportedEncodingException there, as the old code did. Holding bytes left over from the last chunk and handling them myself would also work, but a single decode is simpler and leaves no boundary to handle. The existing close of bis stays where it is. A test should feed a stream that delivers a multi-byte character split across two reads and check the returned string is exact. It should also check that an empty stream still gives an empty string.